Several helper functions have been renamed: `CloudUtil.formatFileSize` is now `parseFileSize`, `CloudUtil.md5Hash` is now `getMd5Hex`, and `DownloadUtil.downloadFileWithIcons` is now `downloadFileWithDrawables`. The download file view and its sibling callers still use the old names, so the project no longer builds. The callers need to use the current names, with the displayed file size, saved file names and download behaviour all staying as they are.

In `DownloadFileView`, bind builds the upload line from the time, the uploader name and `CloudUtil.formatFileSize(item.fileSize)`. The download path saves files as "name_<3 chars>.ext", taking the first three characters of `CloudUtil.md5Hash` of the file path, and starts the download with `DownloadUtil.downloadFileWithIcons`. These helpers now go by `parseFileSize`, `getMd5Hex` and `downloadFileWithDrawables`. I am switching each call site to the new name and not adding back-compat aliases. Aliases would keep two names alive for the same behaviour, and the other callers are being updated at the same time anyway: `DownloadDialog` for the md5 tail, and `FileMoreAdapter` and `CaseFileAdapter` for the size.

This only works if the renamed functions keep their signatures and behaviour. `getMd5Hex` must still return a nullable hex string, because `?.substring(0, 3) ?: ""` relies on that. If it returned something different, the saved names would stop matching files that are already downloaded. I still need to check the other arguments that `downloadFileWithDrawables` expects. A useful test would assert that a fixed path produces the same three-character tail as before and that a sample size formats identically.